Restoring a backup does not reliably bring the data back. Tables whose columns are named with SQL keywords, such as the books table with its `group` and `order` columns, seem not to restore, so a user who backs up to a folder or WebDAV and restores later can lose their bookshelf. Restore should put every backed-up row back into its table, replacing rows with the same key, whatever the columns are named, while keeping nulls, whole numbers, decimals and text as they are.

Today, for each table entry in the zip, `restore` parses the JSON array and hands every row to `db.insert(table, SQLiteDatabase.CONFLICT_REPLACE, ...)`, with a ContentValues built by `values(row)`. I suspect that insert helper writes the column list without quoting it, so a column such as `group` or `order` in books would make the statement a syntax error and stop the restore. Quoting is the part I need to control, and ContentValues gives me no way to do it.

So I build the statement myself: INSERT OR REPLACE INTO the backtick-quoted table, the backtick-quoted keys of the row's entrySet, and one "?" placeholder per column, then pass the converted values as bind arguments to `execSQL`. The conflict behaviour stays the same as before, and bind arguments avoid putting data into the SQL. The type mapping stays as it was, now in a small `value(JsonElement)` that returns Any?: JSON null becomes null, a number whose text holds '.' or 'E' becomes a Double and any other number a Long, and everything else becomes its string. That needs a JsonElement import, and ContentValues and SQLiteDatabase are no longer used here. A row with no keys would give an empty column list and invalid SQL. Backups probably never contain such rows, but I should check that.

A test should store books rows, a replace_rule_groups row and a preference, back them up to a folder, delete them, restore, and check that the book names, the group row and the preference all come back. The same round trip over a WebDAV server would cover the other backup path.